The padding helper in Titlebar uses a cryptic local variable, `wi`, that reads like "width" even though it ends up holding the horizontal padding. Rename it so the method reads clearly. Maintainers should not have to guess what the value represents, and behavior must stay exactly the same.

calculatePadding takes the dimension abs_titlebar_button_min_width and subtracts the drawable's intrinsic width. It halves the result, raises anything below Util.dip2px(10) to that floor, and returns it. All of this runs through one local named `wi`. That name suggests a width, but after the halving it is really the padding on each side, which is what the doc comment describes. I want the variable to say that, so I'm renaming it to `padding` and changing nothing else.

I'm not splitting the arithmetic into separately named intermediates like "slack" and "half". The method is short, and the doc comment already explains the steps. The rename is purely local, so no callers or other files are affected. The logic is untouched: the integer division truncates as before, the `>=` comparison against the 10dp floor is the same, and a negative difference still falls back to the floor. Any existing test of this method stays valid. If I add one, it should check that an icon smaller than the minimum gives half the difference, and that an oversized icon gives the 10dp floor.